When Android recreates the search results fragment after a process kill or a configuration change, it uses the empty constructor. The restored fragment then has no keyword, status, area or type. It comes back blank or runs the wrong search. The fragment should restore the same search the user made, whether it was created normally or recreated by the system.

At present SeachExpFragment gets status, keyword, areaId and typeId only through its four-argument constructor. newInstance calls that constructor and returns the instance without setting any arguments. The existing comment says as much: a fragment that the system re-instantiates through the empty constructor has no requestUrl or keyword. Only the arguments Bundle survives recreation, so these values need to go there. I could drop the custom constructor entirely, but other code probably calls it directly, and I'd rather not chase every caller. So I keep the constructor. newInstance will put the four values into a Bundle and call setArguments. onActivityCreated will read them back when getArguments() is non-null, before anything else uses them.

I'll also make the empty constructor delegate to this(0, null, 0, 0), so the fields get the same defaults whichever path builds the fragment. Then I'll update the comment to describe the new behaviour. One edge case remains: an instance built with the direct constructor and no arguments still keeps its constructor values, because the restore step is skipped when the arguments are null. However, such an instance would still lose them on recreation. Callers that construct the fragment directly probably need a look, so they can be moved to newInstance. A test should create the fragment through newInstance, simulate recreation through the empty constructor with the saved arguments, and check that all four fields match after onActivityCreated. A null keyword should survive as null.